Tapping a member's post count on their profile opens only the topics they started. Their replies in other people's topics never appear. The post count should open all of the member's posts, both topics and replies, so the list matches the count a user taps.

Right now the post-count click in ProfileActionListener builds a plain UserTopicsFragment. It passes the forum id as an int argument and userId and username as string arguments and switches the ProfilesActivity to it. That fragment only issues get_user_topic, so replies are missing. I want a subclass, ProfilePostsFragment, that reuses UserTopicsFragment's list. It turns off the forum-API path and sets a withReplies flag, so the request also calls get_user_reply_post. Subclassing is better than adding another branch to the listener, because the profile can hand over its user under its own keys, tag_string_userid and tag_string_username, as serializables. The subclass then copies them into userId and username before the parent reads them in onActivityCreated. The guard stays the same: the fragment opens only when forumUser is present and the post count is above zero.

The profile test should click the header row's post layout rather than call the listener directly. It should wait for the list to hold five entries and then check the sorted titles. Those are her two topics plus three posts, two opening her own topics and one replying in someone else's topic. Running it probably also needs the stub server to answer get_user_reply_post.